Our adapter base class is not a real RecyclerView adapter, so its subclasses cannot be attached to a RecyclerView. Its notifyItemChanged also reports an insertion rather than a change. Adapters built on it should work directly with RecyclerView and send correct change notices.

Today BaseRecyclerAdapter is a standalone abstract class. It declares onCreateViewHolder, an observerRegistry of type ObserverNotifier, a hasStableIds flag and an empty onAttachedToRecyclerView. Because it extends nothing, a RecyclerView cannot take it. Its two final notify methods forward to observerRegistry, and notifyItemChanged calls notifyItemRangeInserted(position, 1), so a plain content update is reported as a new row. I am making the class extend RecyclerView.Adapter<RecyclerItemHolder>. The abstract onCreateViewHolder already matches that signature, and onAttachedToRecyclerView becomes an override.

The hand-written notifyDataSetChanged and notifyItemChanged have to go. RecyclerView.Adapter already defines both as final, so keeping them would not compile. Dropping them also fixes the insert-versus-change mix-up, because callers now get the framework versions. The observerRegistry and hasStableIds fields stay for now. Anything that listened on observerRegistry for these notices probably needs a look, since these calls no longer reach it. A test should check that notifyItemChanged on a bound adapter leads to a rebind of that position, not an insertion.